The ocean layer's spawn scheduling is hard to read and easy to misread. The helpers `getAnimalSpeed` and `getVesselSpeed` return how long to wait between spawns, not a speed, so the call sites and the occupancy sum look wrong at a glance. `computeInterval` takes parameters named `f2` and `f3`. Results sit in locals called `min` and `computeInterval`, and there is roundabout code in several places. Please make the names say what the values mean and strip the noise, without changing any spawn timing, occupancy or visibility behaviour.

Both scheduling helpers return a float that starts from `spec.getInterval()`. Each adjusts it and returns it. The animal one returns the interval unchanged unless the animal is "Dolphin" and the sine of the sun's elevation is in [0, 0.25). The vessel one scales sailing ships and yachts by wind through `OceanDuck.Companion.scaleByWindSpeed`. It multiplies by 4 when the sun's sine is negative, but only for sailing, yacht or speedboat vessels. The values are used as seconds (times 1000 for milliseconds) and as the gap term in `vesselScale / (interval + vesselScale)`. "Speed" is the wrong word for them. A larger value means rarer spawns, so a reader expects the opposite. I want to rename both helpers so the name says interval, and update every caller. The callers are the two next-spawn calculations in the vessel spawn path, the occupancy loop in `doAfterAttach`, the random start offset for animals, the initial landscape fill, and the per-tick animal rescheduling.

In the same spirit, `computeInterval` gets parameters named for what they are: interval and size. The body reads `this.scale` directly instead of through a temporary. That is equivalent because nothing in the expression writes `scale`. In the landscape fill, the local that shadows the method name `computeInterval` and the local called `min` become `interval` and `fraction`. The locals holding the renamed helpers' results follow suit.

There are a few purely mechanical cleanups. The `degToRad` locals cast a float literal to double and then multiply. Writing `elevation * 0.017453292F` directly gives the same double product, because the float is widened to double in the multiplication anyway. So the sine checks are unchanged. `doAfterAttach` builds a `Pair` with `TuplesKt.to` only to unpack it into `put`. A direct `put(key, 0L)` does the same. That leaves the `kotlin.Pair` import unused, so it goes. `TuplesKt` may still be used elsewhere in the class, so I keep that import and will check it when compiling. `setVisible(... ^ true)` becomes a plain negation, which means the same for a boolean.

I am deliberately not touching the control flow or the constants. That includes the 0.25 sine bound, the factor of 4, the jitter formula, the cap on the fraction, and which vessel kinds are affected. This is a readability pass, and mixing behaviour changes into it would make review much harder. I also considered folding the two helpers into one. The animal and vessel specs are different types, and their adjustments differ, so merging them would need a type switch that reads worse than two small methods.

Edge cases to keep in mind are equivalence ones. `computeInterval` must still divide by the current `scale` and behave identically for scale 1. The sine comparisons must keep their exact `>=` and `<` boundaries. Removing the Pair construction must not change the order in which keys are seeded into `nextSpawnTimes`. Since animals are seeded after vessels as before, and keys are shared in one map, any key overlap resolves the same way.

A test should pin the existing numbers. `computeInterval` with scale 2, gap 120 and size 10 should give 55, and with scale 1 it should return the gap unchanged. The dolphin interval should be halved only at low positive sun elevation. Sailing, yacht and speedboat intervals should be quadrupled below the horizon while other vessels are not. The container should be hidden only when the season id is "winter".